The result handlers for the common-food screen and related screens implement a project-local result callback rather than the AndroidX activity-result callback. They should be usable directly as AndroidX activity-result callbacks, so results from launched activities reach them through the standard API without the local interface.

CommonFoodResultHandler currently implements app.util.ResultCallback and overrides onResult(Object). Its int type field picks the branch: 1 handles a log result, 2 handles a save result, and any other value re-delivers the result after a delay. I want it to implement androidx.activity.result.ActivityResultCallback instead, so it can go straight to the AndroidX result-registration API. That means swapping the import, the implements clause, and renaming the override to onActivityResult. I am not putting any bridging adapter in place of the local interface. The body and its branching on type stay untouched.

The same swap applies to AddPlateResultHandler, SettingResultListener and BaseActivityCallbacks. In SwitchCallback, the ResultCallback supertype becomes ActivityResultCallback<Any?>. SwitchCallback also drops several other interfaces along with their overrides and imports (CompleterResolver, e0_2, Mapper, RemoteFutureOperation), so whatever relied on those needs a check. Registration sites and callers of onResult probably need updating too, and app.util.ResultCallback may become unused. These handlers use the raw ActivityResultCallback type with an Object parameter, and that should still compile. A test should register each handler and confirm that every type or mode value still reaches the same branch.